The drawing code for the multi-part checkbox content is hard to read. The classes it uses for "draw as a filled shape" and "draw as a stroked outline" have meaningless short names. So does the lifecycle class whose static helper packs corner radii. To know whether a rounded rectangle is filled or outlined, a reader has to open the style class. These types should have names that say what they are, used the same way by every caller in the project. Rendering must not change: same colours, insets, radii and stroke parameters.

Today MultiPartContent draws the box in one of two ways. When the box colour and border colour match, it paints a single filled rounded rect with yg0.a. Otherwise it paints an inset fill with yg0.a, then a border with a ma2 stroke built from strokeWidth, 0.0F, 0, 0 and mask 30. The corner radii come from mh1.b, and the check-mark path uses another ma2 with cap 2 and mask 26. Going by the DrawStyle comment, yg0 is the fill style and ma2 the stroke style. mh1 is the Lifecycle owned through j41.c(), but it also carries unrelated statics such as b, which packs two floats into a corner radius. None of this shows in the names, so the call sites read as noise.

I'm going to rename rather than restructure. ma2 becomes Stroke, yg0 becomes Fill, mh1 becomes Lifecycle, and j41 becomes LifecycleOwner. I did consider moving the radius-packing b out of the lifecycle class, since it clearly doesn't belong there. But mh1 also holds N, which builds the composable lambdas used across the UI code, and probably more helpers. Relocating them would touch far more call sites and raise the risk. A pure rename keeps every argument and call identical: the 226 and 224 flags, the 30 and 26 masks, the cap of 2, and the offsets.

The rename has to land everywhere at once, or the code won't compile. That covers:
- the DrawStyle doc comment;
- DrawScope's null-style default and drawLine;
- StrokeStyle's superclass;
- BackgroundElement;
- CornerRadius.ZERO and the q20 comment;
- ContentProvider, which should extend LifecycleOwner and return Lifecycle;
- FrameDetailsPanel and FilmProfileUtils, which use mh1.N.

While I'm in those files, qx and tq1 get clearer names too (ComposableLambda and CompositionLocal). I'll still need to search for any remaining references to the old names in files I haven't opened.

Behaviour should be byte-for-byte the same, so the tests should pin down geometry rather than names. With size 20 and stroke 2, the inner fill starts at (2,2), has side 16 and its radius is clamped to 0. The border starts at 1 with side 18 and covers 0 to 20. When the two colours are equal, only one filled rect is drawn. A null style passed to DrawScope.paint must still fall back to the fill style. A successful build is the main check that no stale reference remains.